The bp route screen still imports the old `storage.ConfigStore` and the calibration helper from its `cool.dingstock` package. Both have moved, so the screen no longer builds against the current modules. It needs to point at the current settings store and helper so it compiles and reads the same persisted flags as the rest of the app.

This activity imports `storage.ConfigStore` for its persisted flags, and `Plat` from `cool.dingstock.bp.helper.BpTimeCalibrationHelper`. Other call sites such as NightModeManager, MonitorSettings, the copy-link dialog and the clock index view model are moving to `app.storage.DcConfigStore`. The calibration helper is now referenced under `cool.dalrora.bp.helper` by RouteListener and the time dialogs. This file has to follow, or it won't resolve.

I'll import `DcConfigStore` aliased as `ConfigStore`, the same pattern the other files use, so no call site in the body has to change. I'll re-point `Plat` at the new helper package. One thing needs a look: the body's `ConfigStore` calls must match methods that `DcConfigStore` actually has. ConfigSPHelper suggests it exposes names like `getBooleanOrDefault` and `putString`. A build of this module should confirm everything resolves, and a quick check should show the stored flags still read back the same values.